The emergency tab's dialog-result handling tests the pressed button and the dialog token against bare numbers, 0 and 1. This hides which answer and which prompt is meant and can drift from the dialog's own convention. The checks should read by meaning, with unchanged behaviour.

Right now the handler always calls mPresenter.cancelSendMessage() first. It then treats whichButton == 0 as the affirmative answer. In that branch, token == 1 means the cancel-emergency warning, which leads to mPresenter.onButtonCancelClicked(mPresenter.getComment(), true). The numbers only work because the reader already knows the dialog's Yes/No convention and which prompt carries token 1. The presenter, the sign-on fragment and the safety timer are being moved to Dialog_YesNoOK.YES_CLICKED and NO_CLICKED, so this file should follow. That keeps one shared source of truth rather than a second set of local button constants.

For the token, I use the named prompt constant PROMPT_CANCEL_EMERGENCY_WARNING. I still need to confirm it is defined where this code can reach it, and that this file can reach Dialog_YesNoOK. The behaviour must stay identical, so YES_CLICKED has to equal 0 and the prompt constant has to equal 1; I check both values. A test should pin these cases: a Yes on the cancel-emergency warning cancels with the current comment and true, any answer cancels the pending send first, and the emergency-type path for a Yes on the other tokens is unchanged.